The top-up screen lists payment methods by their raw enum constant names, such as "BY_MPESA", instead of readable labels. Users should see human-friendly names, like "By card" for card payments and "By Mpesa" for M-Pesa, so the method list reads naturally.

Right now MethodList.show fills each TextView with method.toString(), so the enum constant name appears verbatim. The screen test even asserts "BY_MPESA" for the second child. The list's rendering is the cause, not the data. The methods themselves stay as tags, and selection already works off the tag. So I only change the displayed text. For card I use a dedicated label. For the rest I build the label from the method's display name. PaymentMethods.nameOf already turns "BY_PIX" into "Pix", but it takes protocol.PaymentMethod. The list holds app.payment.PaymentMethod values, so I widen its parameter to Enum so both enums share one naming rule instead of duplicating it.

The labels themselves come from TopUpLabels built from the context. Card is special-cased, probably because "Card" alone would not read as "By card". The test needs to pin down both children's text: "By card" at index 0 and "By Mpesa" at index 1. It also needs to keep checking that a click on index 1 still selects PaymentMethod.BY_MPESA and marks that child selected.